A map atom cannot take a list of markers from a script. When a script assigns an array of marker values, the value is typed as an exe server and the array cannot be read back as an array. Scripts need to pass arrays of annotations so that several markers can be placed in one assignment.

Today CVariantX.setValue picks a type from the object alone. A String is type 3, a byte[] gets 0, and anything else becomes type 4, the exe server type. So when a script hands over a CObArray of variants, such as a list of AnnotationServer markers for the map's marker property, it is labelled as a server. Code that asks for a server would then get an array it cannot use. I'll add type 6 for CObArray values in setValue and a toArray accessor that returns the array only for type 6 and null otherwise. That lets the map atom iterate the elements without casting blindly.

I also want an isExeServer check: type 4 and a non-null value. That lets callers tell a real server, like a GeoPointServer centre, from an empty or array value. The class comment should list type 6. A test should set an array of two annotations on the map and expect two markers, and set a single GeoPointServer centre and read its longitude back.